Two spots in SpenSimpleInView hold a native call's result in a local variable only to hand it straight on. One of them, mAction, looks like a field name. Both paths should read directly while throwing the same error and returning the same action value.

In the constructor, when Native_construct fails, the code reads SpenError.getError() into errorCode and passes that to SpenError.ThrowUncheckedException. In the tool-type action getter, it stores Native_getToolTypeAction(nativeSimple, toolType) in a local called mAction and returns it. Neither local is used anywhere else. The m prefix on a local is misleading in a class whose fields use that prefix, such as mPenInfo and mContext. I plan to inline both calls so the value is passed or returned directly.

Behaviour has to stay exactly as it is. The error is still fetched only on the failure branch and thrown the same way. The else branch that creates the helpers is untouched. The comment about no handle giving 0, which the action checks in this class treat as no action, still holds because the native result is returned as is. I don't think a new test is needed, but existing checks on the construct-failure exception and on tool-type action values should pass unchanged.